The welcome screen's view model no longer fits the updated domain models and repositories. Onboarding items, language entries, the language setter and the welcome native ad getter have all been renamed. The date-of-birth and language streams probably now emit nothing-set-yet values as well. The view model should build again and behave as before: callbacks fire only with real stored values and never with an empty placeholder. There is also a separate bug. In the interest list, "business" shares id 5 with "career", so the two entries can't be told apart. Each onboarding entry needs its own id.

Today `WelcomeActivityViewModel` builds its onboarding lists with `OnboardModel(categoryName, character, isSelected)`. It builds its language list with `LanguageModel(..., countryFlag = ...)`, stores the language with `userSessionRepository.setLanguage(language = ...)` and reads the ad through `adsRepository.getWelcomeNativeAd()`. The models and repositories are being reshaped across the project: `ThemeModel` moves to `isSelected`/`isUnlocked`, and the activities move to binding-receiver overrides. So those names need to follow. `OnboardModel` now uses `title`, `image` and `isChecked`. `LanguageModel` uses `flag`. The setter's parameter is `value`. The ad is exposed as the property `welcomeNativeAd`. These are mechanical renames, and the values passed stay the same.

The part that needs thought is the flows. `getDobShow`, `getDob`, `getDobSplit` and `getLanguage` all collect from `dobUseCase.getDob()` or `userSessionRepository.getLanguage()` and hand each emission straight to a callback. The stored value is probably now nullable until the user has entered one. Passing that on would send null into `DateUtils.getDate(it, "MMM dd,yyyy")`. It would also send null into the `split("-")` and `toInt()` parsing in `getDobSplit`, which assumes the "day-month-year" form. Both would fail or produce nonsense. The UI callbacks take non-null `String`, `DateModel` and `LanguageModel`, and I want to keep them that way.

I'll put `filterNotNull()` in front of each `collect`. I could instead substitute a default, such as an empty string or a fallback date. But an empty date would still break the split parsing. A made-up date would show the user something they never chose. I also don't want to force nulls out inside the use case or the repository. Other callers may need to know that nothing is stored, and the new `LocaleHelper` already handles the language default on its own side by falling back to `LanguageModel().code`. Filtering here just means the callback stays quiet until a real value arrives. Because these are long-lived collections, a value stored later will still reach the callback.

The filter only covers null. An empty or malformed date string would still break `getDobSplit`. That is an existing assumption about the stored format, and I'm not changing it here. For the language flow the filter is probably defensive more than necessary, given a default language exists. It costs nothing and keeps the four collectors consistent.

The duplicate id is a real bug that sits next to the renames. The sixth interest entry, business, reuses `id = 5` from career. If selection, diffing or saving is keyed on id, which I still need to check in the adapter and wherever choices are stored, picking one of the two could affect the other. Giving business `id = 6` makes the interest ids run 1 to 6, matching the relationship list's 1 to 9. I should check whether id 5 was ever saved for business anywhere, though onboarding choices are probably not stored by id.

Tests should check that both onboarding lists have unique, consecutive ids, with business at 6. They should check that each dob and language callback is not called when the source emits null, and is called with the right formatted or parsed value once a real value follows. `setLanguage` should hand the same `LanguageModel` to the repository, and `getWelcomeNativeAd` should return whatever the repository's property holds. Outside this file, the welcome activity and the adapters that read `OnboardModel` and `LanguageModel` fields need the same renames.